The spot trade input handler no longer fits the vertical place-order view and its component, which now expose Kotlin properties rather than Java-style getters and setters. The handler still asks the fragment through getVerticalView() and fills the price through a static PlaceOrderView.setPriceText helper that takes the view, a flag and a digit count. It should use the current API, so that tapping a price in the book still fills the right field for each order type.

Today the handler gets the view from getVerticalView(). When it receives a Pair, it routes the string in second by orderType. POST_ONLY and LIMIT call the static helper with false and 6. STOP_MARKET, and any case where the stop-price field has focus, go to setStopPrice. The other branches call the helper with true and 4 when the stop field does not have focus, and one of them only when the OCO limit field does not have focus either. The Boolean branch resets the inputs through the same getter. The component now exposes verticalView as a property, so I read that. I call setPriceText on the view itself: with only the text for POST_ONLY and LIMIT, and with the text and true where the flag was true. I am not adding a separate wrapper, because the view already owns that behaviour.

The risk is the digit counts. 6 and 4 no longer appear at the call sites, so I need to confirm that the instance setPriceText defaults its flag to false. I also need to confirm it still uses 6 or 4 digits based on that flag, or some other rule that keeps the same formatting. A test should feed a price string for LIMIT, POST_ONLY, STOP_MARKET and an OCO order with each focus state. It should check which field changes and how the text is formatted, and that the Boolean path still resets the inputs.